When a verse finishes, or playback is stopped, the player is reset. If the user then drags the seek bar before starting playback again, the touch handler still asks the reset player for its duration and seeks it. That is invalid once the player has no source, and it can put the player into an error state. Touches on the seek bar should do nothing until a new track is prepared. The same behaviour is wanted in every verse and chapter screen with a player.

In this fragment the seek bar's onTouch listener guards only on mediaPlayer != null. The reset path calls mp.reset() but keeps the static instance, so the null check still passes. A drag after a reset then calls getDuration and seekTo on a player in the Idle state. Setting mediaPlayer to null after reset would stop that, but other code probably relies on the instance surviving, since prepareMedia reuses it. Catching the exception in the listener would hide the call without preventing it. So I'll keep a private static flag alongside the static player. I set it true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays true, because the player is still not prepared.

The flag starts as false, so a player that has been created but never prepared is not covered by this guard. That needs a look. The other player fragments follow the same reset and prepare pattern, so each one gets the same flag and guard. A test should check that after reset, touching the seek bar never reaches seekTo, and that after a successful prepare, touching seeks again.